BaseFragment holds its host activity as a support-library type with the unclear short name `aa`. Nobody can tell from the field what it is, and subclasses and dialogs that use it inherit the confusion. The field should be typed with the support library's readable activity class so callers can follow it.

Right now BaseFragment imports `android.support.v4.app.aa`, declares `public aa activity`, and in `onAttach` assigns the attached context to it when the context is an instance of that type, otherwise null. The name tells a reader nothing. From how it is used (a host activity that fragments attach to), it is plainly the support FragmentActivity, so I'll import `android.support.v4.app.FragmentActivity` and use it for the field type, the instanceof check and the cast. The null fallback for a context of any other type stays as it is, as do `hostActivity = getActivity()` and the SessionManager/AppConfig setup.

Because `activity` is public, anything that reads it with the old type breaks. VariantsChooserDialog declares a local of the old type from `hostFragment.activity`, so it needs updating in the same pass. While I'm in there, its `i()` and `j()` calls should become `getActivity()` and `getResources()`. Other readers of the field probably exist and still need a look. A test should check that attaching to a FragmentActivity fills `activity` and that a plain context leaves it null.